Callers of the JSON parsing helper have to cast its result by hand, as in the interstitial and rewarded bid-response parsing and the base-info loader. These casts are noise and fail only at runtime. Parsed results should come back already typed to the requested class, and the shared ad cache should be typed as well.

In the interstitial controller, the decrypted payload goes to JsonParser.fromJson with BidResponse.class, and the Object it returns is cast to BidResponse before ParsedAd.fromResponse runs. The rewarded controller does the same, and AdBaseInfoLoader casts to Detail. Passing the class already states the target type, so the cast only repeats it and hides mismatches until runtime. I am making fromJson generic, taking a Class<T> and returning T, so the compiler infers the type at each call site and every explicit cast can go. The other way is to keep the casts and scatter unchecked-warning suppressions, which keeps the noise.

The runtime behaviour stays the same. A null parse result still reaches the existing null checks, such as onLoadFailed when loadedAd is null. While I am in AdBaseInfoLoader I am also making adCache a ConcurrentHashMap<String, PlacementRequest>, since its keys are placement ids. That means checking that every put and get on adCache actually uses those types. Other callers of fromJson probably also hold redundant casts, which become harmless but should still be looked for and removed. A test should parse a known payload and check that it yields a BidResponse with the expected fields, and that unparseable input still gives null rather than throwing a ClassCastException.